The radio screens take their click and toggle handlers as the project's own ActionCallback type. Callers that hold ordinary Kotlin no-argument lambdas cannot pass them straight in. The player, profile, header, panel, navigation-row and status-chip composables, and their restart blocks, should accept the standard Kotlin zero-argument function type, so that any lambda works without wrapping.

Today RadioPlayerScreen and its siblings declare their callbacks as ActionCallback. Each restart block keeps its non-flag arguments as plain Object fields and casts them back when it re-invokes the composable, so RadioPlayerScreenRestart casts its third field to ActionCallback. The TextButton call in the chapter row also casts its cached click object to ActionCallback. Because the parameter type is project-specific, any handler built elsewhere as a kotlin.jvm.functions.Function0 cannot be handed over without an adapter. I would rather not write adapters at every call site. I want to switch the parameter type itself to Function0, which is what TextButton and the rest of the toolkit speak anyway.

The switch has to happen everywhere in one step. The composable signatures, each restart constructor, and each cast in the invoke methods all have to agree. A leftover ActionCallback cast on a re-run would fail at runtime. Because the argument fields are untyped Objects, the compiler will not catch that mismatch. Callers and remembered lambdas such as ChapterClick probably need a look too, to confirm they are Function0. Nothing else should move: the changed and defaults flags and the changedInstance check are untouched. A test should recompose a screen whose handler is an ordinary lambda and check that the restart path runs without a ClassCastException.